The members injector for ApkUpdateReceiver no longer matches the receiver it injects. The receiver's fields have been renamed: the bulk-install detector is now a bulk handler, the app-list scheduler is a cloud updater, and the analytics slot is an event logger that now holds a device-info provider. The bulk-install detector and the app-list scheduler types have also moved packages. Until the injector follows these changes, the build breaks and the receiver cannot be wired.

The injector has static setters that write straight into ApkUpdateReceiver's fields. Right now it assigns appManager, packageTracker and analyticsReporter. It imports BulkInstallDetector and AppListJobScheduler from their old com.gallarix.core packages and imports EventReporter. The receiver now declares bulkHandler, cloudUpdater and eventLogger, and the last of these is typed as DeviceInfoProvider. The injector therefore refers to fields and types that no longer line up. I'll rename the three setters to injectBulkHandler, injectCloudUpdater and injectEventLogger so they match the fields they assign. I'll change the eventLogger parameter type to DeviceInfoProvider, and point the imports at applist.BulkInstallDetector, applist2.AppListJobScheduler and device.DeviceInfoProvider. The package names applist and applist2 look odd next to com.gallarix.core, and I can't tell why they differ. I'll match whatever the classes actually declare.

A compatibility shim that keeps the old setter names would be pointless. These setters only assign fields, and the old fields are gone. The setters for packageStateStore, settingsStore and localServerService stay as they are. Every caller of the renamed setters needs a look, most likely the component's MembersInjector implementation or factory. Those callers have to use the new names and pass a DeviceInfoProvider where they used to pass an EventReporter. The Dagger bindings also need to provide DeviceInfoProvider. A test should build the receiver through the injector and check that bulkHandler, cloudUpdater and eventLogger are non-null and are the instances that were supplied.